The custom game item holder no longer lines up with its layouts. The title block and the download button inside the game row are now exposed by the view bindings under different names. This holder needs to follow them so the module builds and both views still bind as before.

Right now CustomGameItemViewHolder takes the title block from `binding.layoutTitle` and the download button from `includeBinding.downloadBtn`. The download button is read twice: once to set `gameHolder.downloadButton` for `DownloadItemUtils.bindHolderWithTag`, and once as the local `downloadBtn` passed to `setupDownloadClick`. These fields are view binding names generated from layout view ids. The ids have probably been renamed to a consistent naming style, so the old fields no longer exist. The navigation holder's `recyclerViewSecond` is going through the same rename. I still need to confirm that the XML ids really are `title_layout` and `download_button` now.

The fix is to point the holder at the new generated names, `titleLayout` and `downloadButton`, rather than reverting the layout ids. Both reads of the download button must switch together. If only one changed, the holder wired to `bindHolderWithTag` and the click target could end up on different views. The local variable can stay `downloadBtn`, since it is only a local name. I'll also grep for other users of these layouts that still reference the old names. Behaviour should not change, so compiling plus a quick check that the title binds and download clicks still report the split item's start position is enough.